The agreement dialogs in the channel SDK are hard to read because of how things are named. In FirstAgreementDialog, the "don't agree" button is stored in a field called `confuseBtn`, which tells a reader nothing about its role. The agreement URL field is `AgreementUrl`, with an uppercase first letter, so it looks like a type. The views are also fetched with casts that `findViewById` no longer needs. This code should read clearly and follow normal Java naming so the next person who works on the consent flow can follow it. The dialog's behaviour must not change.

FirstAgreementDialog shows the first-run consent text. Two clickable spans in it open the user agreement and the privacy policy. It has two buttons. The one bound to `df_channel_agreement_not_agree` opens an AgreementConfirmDialog, and the other is `df_channel_agreement_agree`. The not-agree button is held in `confuseBtn`. That name says nothing about the "not agree" resource it is bound to, or about the fact that it leads to the confirm dialog. The agreement link target is held in `AgreementUrl`. It is capitalised like a class, and the constructor sets it with a bare `AgreementUrl = agreementUrl`, which only works because the case differs. Every `findViewById` result is also cast to TextView or Button by hand.

This is a naming and cleanup pass, not a fix to behaviour. I'm renaming `confuseBtn` to `disagreeBtn` so it matches the resource id and the `agreeBtn` beside it. I'm renaming `AgreementUrl` to `agreementUrl`. After that rename the field and the constructor parameter share one name, so the assignment has to become `this.agreementUrl = agreementUrl`. Without `this`, the parameter would be assigned to itself and the field would stay null, and the user-agreement span would then open nothing. That is the one place where a mistake would change behaviour, so I'll check it carefully. Every reader of the renamed fields has to be renamed too: the ClickableSpan that calls `jumpDetailAgreement`, and the `view ==` comparison in `onClick`. I'm not touching the span offsets (7 to 13 and 14 to 20) or the content string. The comment ties them to the exact text.

I'm dropping the casts because `findViewById` is generic on the API level this project probably compiles against. The assignment target now supplies the type. I could add a helper that wraps the lookup, but plain inference is simpler and matches how the rest of the code reads. The same pattern appears in the sibling dialogs: LoginSuccessAgreementDialog and AgreementDialog have the same capitalised `AgreementUrl` field, and AgreementConfirmDialog and CustomAlertDialog have redundant casts. I'm applying the same cleanup to them so the package stays consistent. I'll still need to look for any other place that refers to these fields by name, for example in subclasses.

No test checks field names, so the important thing to pin down is behaviour. A test should show the dialog, tap the 《用户协议》 span, and check that `jumpDetailAgreement` receives the URL passed to the constructor, not null. Tapping the disagree button should still open the confirm dialog, and the dialog should stay non-cancelable.